The board's move methods have names that don't match what they do. The method that applies a move and commits it is called highlightMoves. The one that applies a move for search is called highlightCaptures. The two methods that reverse moves are called movePiece and applyMove. Anyone reading the AI agents or the activity code is misled, especially by applyMove, which actually undoes a move. Rename these methods so each name says what it does. Board behaviour must stay exactly as it is.

Right now the base board class has four overrides whose names suggest UI work or the opposite of their effect. highlightMoves applies a move for the player to move, passes the turn, records a win result, saves or deletes state and updates tiger images. highlightCaptures makes the same board change and result check but leaves history, saved state and views alone, so it is a trial move. movePiece reverses a move for a given agent, and a reversed placement returns the goat to the unplaced count. applyMove does the same reversal but keeps the move history. The KDoc already describes these roles, so the names are the only problem.

I'll rename them to makeMove, tryMove, undoMove and undoTriedMove, keeping the pairs symmetric: a committed move and its undo, a trial move and its undo. I'm renaming rather than adding wrapper aliases. Keeping the old names alongside would leave the confusing applyMove callable, which defeats the point. The bodies stay untouched, and so do the arrId size checks, including the -1 placement marker. The docs need updating where they refer to each other by name.

Since these are overrides, the GamePlay interface has to rename them too, and I'll call the parameter move there. The callers also have to follow: TigerAgent, GoatAgent, SimpleMoveAgent and the single-player activity's animation and undo paths, plus a comment in TigerAgent that names both methods. Any other implementers of the interface probably need the same rename; I'll check. Tests only need to confirm the project compiles and that tryMove followed by undoTriedMove restores the board, as before.